The task dialogs, such as the disk usage dialog, still use the generic action interface from the actions package for their action field, constructor parameter and getAction() return type. The action interface is being renamed to a Vm-prefixed name across the codebase. Every dialog should refer to the renamed type so the project compiles and uses one consistent name.

VmDiskUsageDialog imports IAction from vrts.vxvm.ce.gui.actions. It keeps it in a private field, takes it as the third constructor argument after the frame and the disks Vector, and returns it from the public getAction(). The interface is getting a Vm-prefixed name, VmIAction, to match the Vm* naming of the other vxvm GUI classes. So this dialog has to switch all three uses and the import, or it stops compiling once the old name is gone.

I am doing a straight type rename, not keeping IAction as a deprecated alias. An alias would leave two names for one contract. The sibling dialogs (disk monitoring, snapclear, snapshot, volume usage, add disk) get the same treatment. Constructor behaviour stays as it is: the first disk still seeds the superclass, and an empty vector still throws. Because getAction() is public, callers that assign its result to an IAction variable also need updating. I still need to check those call sites and the action classes that construct these dialogs. A clean compile with no remaining IAction references is the main check. A small test could also confirm that getAction() returns the same instance that was passed to the constructor.